In the questionnaire list screen, the view model's screen-state holder is called `events`. It is not an event stream: it holds the current Loading/Ui/Error screen state. The misleading name makes the state handler and the composable harder to read. It should be named for what it holds, with no change in behaviour.

QuestionnaireListViewModel exposes a ScreenStateHolder under the name `events`. The view model's own showUi(), the QuestionnaireList composable and QuestionnaireListStateHandler all call updateState on it, or read its uiState, to move between ScreenUiState.Loading, Ui and Error. Nothing about it is event-like. A reader meeting `events.updateState(ScreenUiState.Ui)` in the handler could reasonably expect one-shot delivery semantics. Those semantics are not there.

I'm renaming the property to `screenState` and updating every reference: the handler's local alias in invoke, showUi, and the composable's collectAsState call. I'm keeping the ScreenStateHolder type and every updateState argument as they are, so behaviour should not change. Success and error still clear isLoading, and logout still calls markSessionExpired. A project-wide search for `.events` on this view model is worth doing to catch other callers. Existing tests should pass once their references are updated. No new assertions are needed beyond compiling against the new name.